The shuriken input button still calls the layout and jitter helpers in the old free-function style, layoutInRect(view, rect) and jitter(0, 25). Those helpers are now called as extensions on the view and on the number. This file, together with other call sites in the challenge screens, needs updating so the module compiles again. Button placement and the random resting tilt must behave as before.

Right now ShurikenInputButton passes itself to layoutInRect(this, rect) when it resets its rectangle. The animation listener's onAnimationEnd calls layoutInRect(view, targetRectangle) and then jitter(0, 25) to choose the small random rotation that a zero-duration RotateAnimation with fillAfter holds as the resting angle. The helpers now take their receiver instead, so I switch to layoutInRect(rect) with an implicit this, view.layoutInRect(targetRectangle), and 0.jitter(25). The simplest fix is to rewrite the call sites and not keep wrappers with the old signatures. The comment that mentions jitter(0, 25) has to change with the call, so it keeps matching the code.

The same API migration reaches other files, such as setStroke replacing f in the challenge views, so those need the same treatment. I should check that 0.jitter(25) keeps the range and sign behaviour of the old jitter(0, 25) call. A test should show that the button ends up at targetRectangle, becomes enabled again after the animation, and rests at an angle within the same bounds as before.